Tracking has two gaps. When you press Start without location permission, the app asks for it, but after you grant it nothing happens, so you have to press again. If the screen closes while a run is still going, the GPS updates are never unregistered and keep running in the background. Also, a new run still compares itself with the previous run's speed and drop count. The wanted behaviour: tracking begins on its own once permission is granted, it stops when the screen goes away, and each run starts clean.

Right now `startSequence` resets the distance sum and max speed, but leaves `prev_speed` and `drop_count` as they were, so a fresh run is compared against the last one. When neither location permission is granted, it raises a permission request and returns without registering for updates. Nothing calls it again after the user answers. I also can't find anything that tears the run down when the activity is destroyed. If `status` is still true then, the location listener probably stays registered with the LocationManager after the screen is gone.

The fix goes in the activity's own lifecycle hooks. In `onRequestPermissionsResult` I call `startSequence` again, but only if `status` says a run was wanted and the coarse location permission now checks as granted. I re-check the permission rather than trusting `grantResults`, so a denial does nothing and the result array is never read. In `onDestroy` I call the existing `stopSequence` when `status` is true, so the removal logic stays in one place. `startSequence` also zeroes `prev_speed` and `drop_count`, and the doc comment and the inline permission comment need updating to match.

In the tests I keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity, so a test can call `destroy()`. One test checks that after starting there is one GPS listener, and that there are none after destroy. The other starts without permission and sees a request and no listeners. It then grants the permissions and calls `onRequestPermissionsResult` with empty arrays, which the code does not read, and expects exactly one listener.